The video state middleware in the classroom video layer no longer lines up with the layer and view-model APIs around it. It is typed against the concrete SLVideoLayerState, while the middleware chain is moving to the shared layer-state interface. It also reapplies speed through a `playingSpeed2` property on SLVideoViewModel that is going away in favor of `playingSpeed`. The handler needs to fit the reworked middleware signature and keep its current behavior: whenever the video reaches PREPARED, the view model's playing speed is applied to the player again.

Right now VideoStateHandler is a curried middleware. Given dispatch and a getState returning SLVideoLayerState, it yields a function that wraps the next handler. For each VideoStateAction whose state is AriesVideoState.PREPARED, handleState emits SLVideoAction.SetPlayingSpeed(viewModel.playingSpeed2), and every other state is ignored. The view model is being reshaped around it. `state` becomes getState(), dispatch becomes getDispatch/setDispatch, reduceAction goes through the middleware chain, and SLVideoAction now implements IAction. Sibling accessors such as videoUrl2 and playingTime2 are giving way to unsuffixed names, so playingSpeed2 probably goes the same way and needs checking.

The smallest fix that fits is to widen the state type in the class signature, invoke, chain and handleState to IBaseLayerState from the layer.interf package, and read viewModel.playingSpeed. handleState never reads the state argument; it only looks at the action and the view model. Widening therefore costs nothing, and the handler can be composed wherever the middleware composer expects the base-state interface. I could cast the state back to SLVideoLayerState, but nothing here needs its fields. The stale comment naming playingSpeed2 gets updated too.

The remaining risks are at the edges. I need to confirm that `playingSpeed` exists on SLVideoViewModel with the same meaning. I also need to confirm that composeMiddlewares accepts handlers typed on IBaseLayerState. Any other middleware still typed on SLVideoLayerState probably needs the same change. A test should dispatch a VideoStateAction with PREPARED and assert that SetPlayingSpeed carrying the current playingSpeed is emitted. It should also check that other states emit nothing and that every action still reaches next.